When the category list is filtered by search and I tap a category, the highlighted selection does not match what is on screen, because selection is restored against the full sector list instead of the visible one. Also, leaving the screen keeps the bookmarks presenter attached to the destroyed fragment. Selection should match the visible list, and both presenters should be released.

In the category click handler I store the service type and `category_id` in AppPreferences, call `updateSelection()`, and then `restoreSelection(allSectors)`. `updateList` builds a fresh `SectorAdapter2` from whatever list it is given, which is probably a filtered subset while the search watcher is active. Restoring against `allSectors` then works on a list that is not the one the adapter shows, so the marked item can be wrong or missing. Restoring after `updateSelection()` may also undo the selection just made. I keep a `shownSectors` field that `updateList` sets each time it builds the adapter. The click handler restores against that list first and calls `updateSelection()` after it, so the new choice wins. I keep `allSectors` as it is because other code may still need the full list. One case needs a look: `shownSectors` stays null until `updateList` has run, so `restoreSelection` must cope with null, or a click must not be possible before then.

Teardown detaches `profileSource` but never `profileGuard`. I add the same null and `isViewAttached` guarded detach for the bookmarks presenter, so late callbacks cannot reach destroyed views. Tests should filter the list, tap an item and check that exactly that item is highlighted, and check that neither presenter is attached after destroy.